In episode search, when the user deletes characters so the query drops below 3 characters, the results view hides, but a search already queued for a longer query can still fire afterward. A stale search should not run once the query is too short.

Right now the text watcher's case 0 branch reads the text and checks whether it is shorter than 3 characters. If it is, it only sets the activity's resultView visibility to 4 and leaves searchHandler's queue as it is. In the else branch it stores the keyword, and probably reposts searchTask with a delay. So if someone types "abc" and quickly backspaces to "ab", the task posted for "abc" stays queued. It can then run with the old keyword and presumably show or fill results the user no longer expects.

The fix is to call searchHandler.removeCallbacks(searchTask) in the too-short branch, before hiding the view. That matches how the same handler and task pair is likely managed when rescheduling. It is a no-op when nothing is queued, so an empty field or a first keystroke is fine. A test should type a valid query, shorten it below 3 before the delay passes, and check that no search runs and the results stay hidden.